Across the UI callbacks and switch listeners, visibility is set with bare integers such as 8 and 0, not with the named Android constants. A reader cannot tell at a glance whether a view is being hidden or shown, and a wrong literal would slip through review unnoticed. The wanted outcome is that every one of these calls uses the standard View visibility constants, with no change in behaviour.

In ClosedPhoneInquiryLoadCallback the success path hides loadingView with setVisibility(8) once a page has loaded. On an empty page with no adapter it shows loadingView with setVisibility(0), sets the no_data text and hides loadingProgress with 8. The rejection branch and onFailure also hide loadingView with 8. The values are right, since 8 is GONE and 0 is VISIBLE, but the intent is buried in magic numbers. The same pattern appears in the price and phone-time load callbacks' onFinish, in the closed graphic inquiry callback, and in the two price switch listeners, so I am fixing all of them together rather than only this file.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View, which these files probably do not import yet. I considered a small helper for show and hide, but that adds indirection for what are single calls. The platform constants are already the idiomatic, self-describing form. There is no edge case here, because the constants have exactly the values being replaced and the control flow stays the same. A test only needs to confirm the same states as before: loadingView is gone after a successful load, after a failure and after a rejection, and visible with progress hidden on an empty first page.